The subscription tests cover the purchase side but not two user-facing club paths. One is the backend's exclusive-prize flow "C": a user outside the club who presses an exclusive prize found through the lobby search should get the "exclusive unavailable" dialog instead of the machine, and that dialog's button should lead on to the subscription offer. The other is that a club member opening the freebie shop should see the club badge, and tapping it should open the clubber dialog. Both paths should be covered by end-to-end tests against the fake server so regressions show up.

SubscriptionJobTest drives the app against a fake server whose state I can change before launch. The existing test ends with the purchase overlay and a check that the user's playerType stays "not_vip". It launches through ConnectedMain.launchFromSplash, waits with MainHost.idleUntil, and checks the current destination with the destination(main) helper. Nothing yet covers what happens when a non-member meets an exclusive prize, or what a member sees in the freebie shop. Those are the two club paths I want to cover.

For the first test I set up server state inside synchronized(server.state): a newUserPlayerType of "not_vip", exclusivePrizeTagFlow "C", and prize2 marked exclusive. Then I call server.live.publishSettings(), because the splash loads the backend settings and the flow variant is among them. The subscription dialog shows an offer taken from the store state, so before searching I open the store by clicking the toolbar balance view. I wait until storeRepositoryProvider's subscriptionOffers is non-empty, then pop back to the lobby. If I skip that, the dialog probably has nothing to show, or the navigation may not happen. Navigating to the store's coins page is a roundabout way to load it, but it uses the real path and needs no reach into repository internals.

The search step follows the user. I click lobbySearch on the LobbyFragment and type "bunny" into searchInput. Then I fire onEditorAction with IME_ACTION_SEARCH, since setText alone probably doesn't trigger the query. Last, I wait until prizeAdapter has items. Scrolling the RecyclerView in a headless host is unreliable, so I create and bind view holders straight from the adapter and take the first PrizeToPlayHolder. Making the card alone is what presses it. Its press animation runs when the card is made and ends in MachineClick, so I don't perform a click myself. I assert that the card's item is prize2, so the test fails loudly if the search ordering changes rather than silently pressing a non-exclusive prize.

Next I wait for exclusiveUnavailableDialog, find the ExclusiveUnavailableDialog in the nav host's child fragments, and click exclusive_unavailable_cta_button. The destination should then be subscriptionDialog. Each destination wait is followed by an assertEquals, so a timeout reports the actual destination rather than a bare timeout.

The second test sets newUserPlayerType to "subscriber" and opens the store through profileView.onKeysClick(). It waits for StoreContainerFragment and then for a FreebieFragment child. The badge, freebieShopNorbevexClubLock, probably renders before the member state arrives. So I wait until it reports isSelected true before checking that it is VISIBLE and clicking it. The click should land on norbevexClubberDialog. This one needs no published settings, since the player type comes from user creation.

There are edge cases in the first test. The card press fires as soon as the holder is made, so making every position's holder could press other prize cards first; taking .first() on a lazy sequence limits creation to what's needed. The timeouts follow the existing test's pattern. The new imports are LobbyFragment, LobbySearchFragment, PrizeToPlayHolder, and EditorInfo. No production code changes. What the tests pin down is the navigation outcomes: exclusive prize to the unavailable dialog, then to the subscription dialog, and the member badge to the clubber dialog.